The Apollo fragment and mapper classes, such as ImageFragment, CoachFragment, CardioLoggedFragment and SettingsMapper, do their null checks and field comparisons through an unclear helper, p3.e_2, with single-letter methods. Nobody reading equals, parse or marshal can tell what these calls do without chasing the helper. These checks should use the standard Kotlin runtime calls instead, with the same behaviour. A missing required field should still fail at parse time, and equality should still be null-safe. The point is to make the code readable and to stop these classes depending on that helper.

Right now every generated class leans on p3.e_2 in three ways. `h`, and `g` in SettingsMapper, guard incoming parameters such as the writer in marshal or the reader and rawValue in the mapper. `d` asserts that a value just read from the ResponseReader is not null before it goes into the constructor. `b` is a null-safe equality test used throughout equals. From the call sites these map one-to-one onto Kotlin's Intrinsics: checkNotNullParameter, checkNotNull and areEqual. So I can swap each call for its counterpart and add the kotlin.jvm.internal.Intrinsics import, rather than writing a local helper or inlining `==`/Objects.equals logic in each class. Using the same runtime class everywhere keeps the files consistent.

The semantics I need to keep are these. Required strings, and the photo object in CoachFragment, must still throw when the reader returns null. Optional fields such as minutes and cardioType in CardioLoggedFragment must stay unchecked. equals must still treat two nulls as equal, and the boxed Integer minutes must compare by value. In ImageFragment I move the typename and url comparisons. The boxed aspectRatio comparison still goes through p3.e_2.b, and I need to take a look at that call later. The WorkoutLocation lookup in SettingsMapper keeps its first-match-wins loop, with only the comparison call changing.

The same edit has to land in every class that imports the helper, including ones beyond these four. A test should parse a response with a required field missing and assert that a NullPointerException comes out of parse. It should also parse one with the optional CardioLoggedFragment fields null and assert that this succeeds. Equality tests should cover matching and differing instances, plus nullable fields on both sides. A round trip through marshal and parse should give an equal object.